Every caller of DatabaseRoutines.getObjectById has to cast the result to the class it just passed in, such as Agent, BillableGroup, NewFlyerInfo or ResidentialProperty. The casts are noise repeated across many servlets and forms. They also mean the compiler never checks that the requested class matches the variable it is assigned to. I want lookups by id to hand back the requested type directly, so call sites read cleanly and a mismatch is caught at compile time instead of surfacing as a ClassCastException at runtime. Behaviour of the lookups themselves must not change.

In this class, the agent-flier GET handler fetches an Agent and a BillableGroup by id. The POST path fetches the company. handlePdf looks up a NewFlyerInfo from the flierInfos map. Each call wraps getObjectById in an explicit cast, as do the matching calls in GetFlier, GetThumbnail, InspectorManageAgent, EditProperty, UpdateAgent, ResendAgentEmail and AddUpdateAgent. The casts are needed because getObjectById apparently returns a general supertype even though it is given the target Class.

The fix is to make getObjectById generic in the class it is passed, so it returns an instance of that type, probably by declaring a type parameter bound to the persisted base type. Once that is done, every cast is redundant and I drop them. I keep them out rather than leave them in as harmless, because otherwise the unchecked pattern stays the norm. I don't introduce typed wrapper methods per entity, since one generic signature covers all callers. Null results still flow through unchanged. InspectorManageAgent and ResendAgentEmail test for a null agent, and those checks stay as they are. The ternary in ResendAgentEmail now has a null branch and a generic call. It should infer BillableGroup from the assignment target, but I should confirm it compiles cleanly.

The remaining callers across the project need the same cleanup. I also need a look at whether any caller passes a Class that differs from the variable's type, since that would now fail to compile. That failure is the point, but it must be resolved. A test should fetch an entity by id without casting and assert the concrete type and id. It should also cover a missing id returning null.